The member injectors for fragments still take the old GlobalPreferences and PermissionStatus types. Those should become app.AppPreferences and common.PermissionChecker so that the injected preferences and permission dependencies match the types the app now provides. This applies to FavoriteGroupFragment and the export dialog fragment.

Right now FavoriteGroupFragment_MembersInjector has static setters that write straight into the fragment's fields. injectGlobalPreferences takes a GlobalPreferences and assigns it to instance.globalPref. injectHasPermission takes a PermissionStatus and assigns it to instance.hasPermission. The app is moving to app.AppPreferences and common.PermissionChecker, so these parameter types fall out of step with what the graph supplies. I'll change the parameter types and rename permissionStatus to permissionChecker. The assignments stay direct, with no adapter wrapping the new types in the old ones.

The fragment fields globalPref and hasPermission probably need their declared types changed to match. Otherwise these assignments won't compile. The same applies to FenvoZaExportDialogFragmentInjector, where injectGlobalPreferences should take app.AppPreferences. I also need to check any callers of these static setters and the provider wiring. A test should check that after injection, each field holds the exact instance that was passed in.